The answer report screen carries small clutter. The ring's progress stroke weight is set twice in a row, so the first value is dead, and the answer-card text colour is a raw hex literal where a named colour reads better. Tidy this without changing how anything looks.

In AnswerReportActivity the ring setup calls setProgressPaintWeight(15) and then immediately setProgressPaintWeight(20). The second call wins, so the 15 never has any effect and only misleads anyone reading the code. I'm dropping the first call rather than the second, because 20 is the weight actually rendered and it matches the background paint weight. Keeping it means the ring looks the same. For the answered-card number I'm replacing 0xFFFFFFFF with Color.WHITE, which is the same opaque white, and adding the android.graphics.Color import.

The grey 0xFFD8D8D8 and 0xFF646566 have no named Color constant, so they stay as literals. The same kind of cleanup goes into BasePopWindow, where 0x00000000 becomes Color.TRANSPARENT. There is no behaviour to test. A visual check that the ring width and card text colours are unchanged is enough.